The vendor wiring test only confirms that a handful of services (custom toolbar, image preview, home data, page count, home repo) resolve through MicroContext to their concrete implementations. The home hub, energy management, home page menu and home logic services are never checked, so a broken registration would only surface at runtime. The gallery's image preview route is also untested end to end. Extend the test so that those four services are confirmed to resolve to their implementations. Also confirm that opening a photo preview from the gallery lands on the preview screen at the chosen photo, with the index indicator visible when requested.

VendorPartsTest already has a table of api-to-impl class pairs. For each pair it asks MicroContext.findServiceByInterface with the api's name and asserts that the result is an instance of the impl. That covers AbsHomeCustomToolbarService, AbsImagePreviewService, AbsHomeRepoService and a few others. The app also depends on AbsHomeHubService, AbsEnergyManagementService, AbsHomePageMenuService and AbsHomeLogicService, and the test asks nothing about them. If their registration drifts, say a renamed impl or a missing StandInStore entry, nothing here catches it.

The cheapest fix is to add the four pairs to the existing table: HomeHubService, EnergyManagementServiceImpl, HomePageMenuService and HomeLogicService. The loop uses api.name as the assertion message, so a failure already names the broken interface. I could write a separate test per service, but that repeats the lookup logic and makes the failure output no clearer. The imports have to follow, and some of these packages are irregular. AbsHomeHubService sits directly under com.tuya.smart.homepage rather than under an api subpackage. The energy impl lives in a package spelled energymagager. I probably have to import them exactly as they are, and a lookup will confirm they compile.

A resolved service does not prove the preview flow works, so I also want a behavioural test. It launches the app through AppDriver, builds a PreviewConfigBean with showIndexIndicator set, and calls ImagePreviewManager.loadPhotoWithUri with index 1 and two PhotoInfo entries. After AppDriver.settle it should assert three things. The foreground activity is ImagePreviewActivity. The ViewPager found as vp_preview has currentItem 1. The indicator view is shown. Index 1 is deliberate: landing on the second photo proves the index is honoured rather than defaulting to 0, and two photos are the minimum for that.

The photo URIs are local file paths, so whether the images actually decode probably does not matter for these assertions, but it still needs a look. I also need to check that AppDriver.find resolves these view ids by name and that settle waits for the new activity to start. If settle does not wait, the activity check could fail even though the flow works.